In the customer list's filter drawer, the 部门员工 (department) option doesn't work. I can open the department picker and choose one or more departments, but when I confirm, the filter field still shows nothing and submitting the filter doesn't narrow the list to those departments. Choosing departments should show their names, comma-separated, in the field. Applying the filter should then list only customers belonging to those departments. Resetting the filter should clear the choice. Without this, users can't see customers across several departments at once.

Applying the filter currently builds its arguments and passes `officeId` as the office argument to `customerLisetFragment.setReData`. Tapping `bumen_yuangongshow` opens a department picker, and that picker probably reports its result through a `NewSelectDeptEvent` carrying a tag and the checked `DepartmentBean.DataBean` nodes. The activity has a subscriber for `NewSelectDepartmentUserEvent` and one for `RefreshCustomerListEvent`, but nothing for the department event. So the picker's confirmation is lost: `bumen_yuangong` keeps its old text, and the query never sees the chosen offices. The activity already holds an `officeCustomerId` field, and it's the natural place to keep the selection.

I'll add a main-thread subscriber for `NewSelectDeptEvent`. It acts only when the event's tag equals this class's simple name, so picks made for other screens are ignored. It walks the checked nodes and builds two comma-joined strings: names for `bumen_yuangong` and office ids for `officeCustomerId`. In the apply path, I'll pass `officeCustomerId` when it is non-empty and fall back to `officeId` otherwise. I'd rather not overwrite `officeId` itself. It probably carries a selection from elsewhere in the filter, and keeping the department choice separate means that clearing it restores the previous behaviour instead of losing that value. Comma-joining assumes the backend accepts a comma-separated office list in that argument. The query's handling needs a look, but that format is what multi-select implies.

Edge cases: if the picker comes back with no checked nodes, both strings are empty. The field then shows nothing and the query falls back to `officeId`, which is sensible. The reset routine already clears `ownerIds` on both the activity and `customerLisetFragment`. It also needs to clear `officeCustomerId`, or a stale department choice would keep filtering after the user resets. It would also be good to check whether the reset clears the `bumen_yuangong` text elsewhere. I also need imports for `DepartmentBean` and `NewSelectDeptEvent`.

The test should drive the real flow. Open the filter, tap `bumen_yuangongshow`, and check that the picker shows 二手房部. Then pick 总部 and 二手房部, confirm, and idle the main looper. At that point the field should read exactly "总部,二手房部", which checks both the ordering and the separator. After tapping commit, the list should come to contain 钱女士, the seed customer of 二手房部, and should no longer contain 赵先生 or 吴先生. That shows the department ids actually reach the query rather than only the label changing.